When no oaid is cached and the identifier SDK also answers with an empty one, anything waiting on the device-ID latch can hang while fetches keep starting. The provider should try the fetch once, then release waiters with an empty ID.

In the branch that is not the first one, the provider calls loadFromCache. A non-empty cached oaid releases the latch at once. An empty one launches an IdFetchCoroutine on the IO dispatcher and returns without counting down the latch. The fetch probably comes back into this same path when the SDK answers. If the oaid is still empty, the provider launches another coroutine, then another. The latch is never released and callers block. Nothing in this code limits how often the fetch is attempted.

I'll add a per-instance flag next to cacheLoaded and initialized, and set it just before launching. A second empty result then falls through to the code below, which releases the latch. I prefer this to counting down inside the coroutine: the existing release point stays where it is, and the limit is stated plainly. The flag is never reset, so each instance tries the fetch only once in its lifetime. The field is not volatile, so whether concurrent callers can both see it false and both launch still needs a look. A test should stub the SDK to return an empty oaid twice and check that exactly one fetch is launched and the latch is released. It should also check that a cached oaid launches no fetch.